The payroll menu handler needs to find an existing node in the main explorer tree by its label and node id, so it can add department or group entries under it. The explorer offers no such lookup, so that code cannot work. When no node matches, the handler should get nothing back and ignore the message quietly.

Today MainExplorerTopComponent only sets the tree model from ReportMenuBuilder.buildTree(0) and reacts to selection. Nothing searches the tree. PayrollMenuProvider calls searchNodeUsingNodeId with the trimmed label of the parent item and objDeptMsg.getId(). It expects a MenuNode back, or null so it can skip the message. I plan a breadth-first walk from the model's root, so the match nearest the top wins. The other option is recursing through the generic TreeModel getChild API, which is more code for no gain. The walk casts the root to DefaultMutableTreeNode; MenuNode probably extends that, but I still need to check it.

Edge cases: the root can be null. The id can be null. Nodes that are not a MenuNode are skipped. Each node's label is trimmed before comparing, and the id is compared with getNodeType. A test should show three things: a node matching both label and id is returned; the same label with a different type returns null; a null id returns null.